On the paper info page, the bottom sheet and the main question list play audio through the same MediaPlayer, and both register prepare and completion handling on it at once. Events therefore reach the wrong side, so play state and progress for the main list or the replacement list in the sheet can go wrong. Each event should reach only the list the user is currently looking at.

In PaperInfoMainPage, the sheet content calls AudioPlayerEffect with ChangeAudioPreparedListener and ChangeAudioCompletionListener. The main content calls it again on the same mediaPlayer with MainAudioPreparedListener and MainAudioCompletionListener. Both calls run no matter whether the sheet is open. A MediaPlayer probably holds only one prepared listener and one completion listener, so whichever effect ran last owns every event. The other list then never hears that its audio prepared or finished.

I want only one pair of listeners active at a time, and sheetState.isVisible is the natural switch. The sheet's AudioPlayerEffect should run only while the sheet is visible, and the main one only while it is not. Flipping visibility then removes one effect from composition and adds the other, so the active listeners follow the list on screen. I still need to check what AudioPlayerEffect does on dispose. If it clears the listeners, the clear could land after the new effect sets its own, which would matter. The pollPlayback LaunchedEffects stay unconditional, since they are keyed on each list's playing flag rather than on listeners. ParallelPaperView and ObleDexTrainingView share this pattern and need the same gating. A test should open the sheet, play replacement audio, and check that the change-audio completion fires. It should then close the sheet, play main audio, and check that the main prepared and completion handlers fire.